Three problems with background pictures need fixing. Choosing a picture from the gallery crashes when the folder for dataDirB has not been created yet; it should go to the same pending screen used when that folder is empty. A named document that had no background, then gets one from the gallery and is saved under another name, loses the picture: the new name should keep it. After "rotate +90" in dialog 8, a later stroke held in writing mode rotates the picture a second time; it should turn only once. Each case needs a test.

I start with the gallery crash. In case 1 of the menu handler, DocumentView lists the files of GaldatraStorage.dataDirB and reads files.length. When that folder does not exist, listFiles returns null, so the length check throws. A missing folder should be handled like an empty one. The fix is to check for null before the length, so both cases reach pendingIndex 17. I want the comment there to name the missing-folder case as well. To cover this, the existing test aGalleryPictureBecomesTheBackgroundAndIsRemoved can delete dataDirB before pasting, with an assertTrue on the delete so the test fails loudly if the folder was not there to remove. The rest of that test stays the same, so the picture must still show and still be removable.

Next, the save-as loss. The background routine builds backPath from tempPath, or from filePath when tempPath is empty, and reads backFile.exists() once, early. The comment says the later checks reuse that first value. The branch that copies the background to the new document name requires that exists is true. In my scenario the document had no picture when the routine started, so exists is false. The newly chosen picture is probably written to backFile inside the same pass, before the copy branch, and because that branch trusts the stale value, nothing goes to the new name. I don't want to re-read exists everywhere. The delete and empty-path logic depends on the first reading, and changing it could remove or keep files in cases that work today. So only the copy condition should also accept backFile.exists(), checked at that point. The comment should say the copy looks again.

The test for this names a document "plain" through the browser result, confirms it has no _back.jpg, pastes the gallery picture, and picks save-as from dialog 997 with the name "renamed". It then checks that filePath is the new name and that renamed_back.jpg decodes to the magenta pixel. A small helper that answers the browser activity with a path keeps the two naming steps short.

Then the rotation. The pendingAction 15 branch calls GaldatraStorage.rotateImageFile on backPath with actionArg, but it never clears pendingAction. Any later event that runs the same handler therefore rotates the picture again. A finger held down long enough during a stroke seems to be one such event. Clearing pendingAction to 0 when entering the branch fixes this, and I'd clear it before the rotation so a failed rotation, which shows the no_mem_to_rotate toast, also leaves nothing pending. I should check whether other pendingAction branches in that handler reset it the same way; that still needs a look, but I keep this change to 15.

The rotation test pastes a picture, opens dialog 997, chooses background_pix, and then chooses rotate in dialog 8. After drawing, it checks that the decoded width is 300. Next it swipes the toolbar until modeCounters[2] is 0, at most three times, and taps key 0 to get the pen. It sends a down and a move, idles the main looper for 600 ms, and sends an up. The width must still be 300. That pins down that the rotation runs once per request, not once per later pass through the handler.

None of these changes alter the public behaviour of removing a background, and the existing removal test guards that. The new tests use the existing helpers for the toolbar, settings and dialogs, plus SystemClock and MotionEvent for the held stroke.